After the part order screen is recreated by the system (for example after a rotation, or when the process is killed in the background and restored), the enquiry and repertory tabs stop working correctly. Calls the activity makes into its fragments, such as passing in a bill number or pushing list results, go to fragment objects that are not the ones on screen. The restored tabs should keep receiving that data exactly as on a fresh launch.

During setup the activity always creates a new `EnquiryOrderFragment` and a new `RepertoryOrderFragment`, adds them to `fragments`, and hands them to `CommonAdapter` with `getSupportFragmentManager()`. When the activity is recreated, the FragmentManager restores the fragments it had before. The pager adapter is probably FragmentPagerAdapter-style, so it looks fragments up by tag and reuses the restored ones instead of calling `getItem`. That leaves the activity's fields pointing at fresh, detached instances that are never attached. Later calls like `mEnquiryOrderFragment.setBillNumber(billNumber)`, and whatever the presenter's `afterSaleList` results feed into, go to fragments the user cannot see.

The fix is to reuse restored instances when they exist. Before constructing each fragment, I search `getSupportFragmentManager().getFragments()` for an instance of the wanted class and fall back to `new` only if none is found. I guard against a null list, since older support libraries can return one. I use a generic helper bounded to `BaseFragment`. I match by class because the adapter's tags are internal, and there is only one fragment of each type. A test should rotate or recreate the activity and check that the fields refer to the attached fragments and that the bill number and list data reach the visible tabs.